Each time the last page's title and buttons are refreshed, another title layout watcher is added and never removed. The watchers pile up and keep asking for new layouts. The last page should get one extra layout pass after the title lays out, and no endless relayouts.

Right now the update method in LastPageView ends by registering a lambda through addOnGlobalLayoutListener on binding.titleLabel's viewTreeObserver, and that lambda calls requestLayout(). Nothing ever removes it. So every call to the update adds one more listener. Each listener also fires on every global layout, and since it requests another layout, the page can keep scheduling passes without end. The work grows with every refresh. The extra pass itself is wanted, because the title's measured size can affect the rest of the page.

A lambda can't unregister itself, because it has no reference to itself. So I'll use an object implementing ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first and then requestLayout(). Removing the listener before requesting the layout means the next pass can't trigger it again. Repeated updates will still each add a listener, but each one fires once and goes away. A test should open a downloaded comic, turn past its last page, and check that the last page shows its title and buttons as expected.